Several names in the main activity and its base class are misleading. The deep-link handler is misspelled as "handleDeepLing". The progress display method is called "showProgress2", and the fragment field is "currentFragment2", both with unexplained numeric suffixes. These names make the code harder to read and search. The request is to give them clear, correctly spelled names with no change in behaviour.

The code works, but three identifiers read badly. The deep-link entry point `handleDeepLing` is a typo for "link", and `DeepLinkRunnable` calls it from its background thread after checking `isFinishing()`. The `showProgress2` method returns early when `progressView` is null and is otherwise called from three places in `MainActivity` whenever the intent carries a data URI. The protected field `currentFragment2` lives in `BaseActivity`, and both `BaseActivity.onBackPressed` and `MainActivity`'s back handling assign `getTopFragment()` to it before asking `consumesBackPress()`. Nothing in these hunks suggests the "2" marks a second variant, so I'll rename them to `handleDeepLink`, `showProgressView` and `currentFragment`.

This is a pure rename, so every reference has to move together or the build breaks. That means the field in `BaseActivity` plus both back handlers, the method call in `DeepLinkRunnable`, and all three `showProgress2` call sites. I still need to search the rest of the project for other callers or subclasses that touch these names. I'm leaving the null-handling difference between the two back handlers exactly as it is, since changing behaviour is out of scope. The build compiling is the main check. A quick manual pass should confirm that opening a deep link still shows and then hides the progress view, and that back presses are still consumed by the top fragment.